The generated-style binding for the name-plus-list row layout refers to its data binding base under short, unclear names for the included-layouts type, the binding component and the lifecycle methods. These do not match the names the androidx data binding library uses, so the class cannot build or run against it. It also never says how it handles layout variables. The class should use the library's real types and lifecycle methods. Setting a variable should be cleanly refused, since this layout declares none.

Right now NameRecyclerBinding takes an androidx.databinding.f_2 component and declares its includes as ViewDataBinding.i_2. It fills its three slots through ViewDataBinding.E and calls N then B in the constructor. It overrides B, z, G and o, with K called from B to ask for a rebind. The logic itself is fine. dirtyFlags is set to 1 to mark pending work, reported as nonzero and cleared to 0, and the field-change hook returns false because the superclass gets 0 local fields. The trouble in these methods is only naming. The library's ViewDataBinding probably exposes these as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That base also has setVariable as an abstract method, which this class never implements.

I'll rename each reference one-for-one to the library name and keep the bodies as they are. I considered adding bridging methods with the short names in a shared base, but that would keep the unclear names around and still leave setVariable unimplemented. For setVariable I return false. The layout has no variables, and false is how the contract says an id was not taken. The slot count of 3, the ids for name_tv and the list, and the casts of bindings[1] and bindings[2] stay as they are.

The sibling bindings, such as FrameBinding2, TitleDescriptionBinding, EventCardBinding and ToolbarProgressBinding, need the same renaming. Any other binding classes still need a look. A test should build this binding on an inflated row and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any variable id.